Several test classes repeat the same boilerplate. Some register an observer that records each inserted range as "start+count". Others build a RecyclerView with a vertical linear layout, attach an adapter and set it as the activity's content. VoucherTest already keeps a private copy of the second. Each copy can drift, so these should be shared test helpers that any test can call.

Today the shared test helper class offers things like row(list, position), which asserts a view holder is laid out at a position, but nothing for building a list or watching insertions. So SearchTest, OfficialStoresTest, RewardsTest and HomeTest each register their own AdapterDataObserver that overrides onItemRangeInserted and appends start + "+" + count to a list. VoucherTest has a private listOf that makes a RecyclerView, gives it a LinearLayoutManager, sets the adapter and calls setContentView. LiveTest and CampaignsTest write the same four steps inline.

I'll move both into the helper class as public static methods. I'll keep VoucherTest's listOf signature and body so its callers only gain a TestShop prefix. The new insertedRanges records only what happens after registration and returns a live list the test can compare against strings like "[2+2]". Each caller then needs its inline code replaced. Unused LinearLayoutManager imports have to go from VoucherTest and LiveTest. Imports of RecyclerView and ArrayList that may now be unused in the other tests still need a look. No new test is needed, because the existing assertions on inserted ranges and rows pin down the behaviour.